The core manager's accessors for downloads are named confusingly. The one for ordinary disk downloads, which screens use for download events and their job queue, is called "download disk", while the "download manager" name belongs to the link-share downloader. Callers are easy to wire to the wrong object. The names should say what each object is, with behaviour unchanged.

This fragment registers itself with getDownloadDisk() for a fixed set of event ids, starting with 131072003. It builds its NodeDownloadStatusHolder from that object's jobQueue. On teardown, if the manager is not shut down, it removes the listener from the same object. I am giving that object the clearer getDownloadManager() name and moving the existing link-share downloader to getLinkShareDownloader(). The catch is that getDownloadManager() already exists with a different meaning. Any caller I miss would still compile but quietly talk to the wrong downloader. So I have to find every old getDownloadManager() caller, as TransferListActivity has, and move it to the new accessor before repointing getDownloadDisk() callers.

Here the change is mechanical. The event-id filter, the jobQueue access and the shutdown guard all stay as they are. The same has to happen in the other fragments, activities and adapters that use these accessors. A test should check that this fragment still receives the filtered download events, that its status holder reads the disk download queue, and that teardown unregisters from that same object.